The meter parser no longer fits the reworked network bridge: it reaches the bridge's network IO and meter listener through accessor calls, and its meter callback's types disagree with the bridge. The project should compile again so meter data keeps reaching parsers, with tests covering the network layer.

BaseMeterParser's init block stores the console and fetches the network IO with networkBridge.getNetworkIO(). It then registers itself with setOnMeterReceivedListener(this). Its empty parseMeterData override takes non-null String and ByteArray. NetworkBridge now exposes networkIO and onMeterReceivedListener as properties, so I switch to property access and assignment.

The bridge forwards meter packets with packetBuffer.path, which is nullable. IOnMeterReceived.parseMeterData therefore takes String? and ByteArray?, and the base override has to match that signature. I could force non-null with !! in the bridge instead, but letting each parser handle null is less likely to crash on an odd packet. Subclasses that override parseMeterData probably need the same nullable signature, so I still need to check them. A test should feed a /meters blob through the bridge and confirm the registered listener gets the path and the bytes. Round-tripping OSC messages through the parser is also worth pinning down.